Composable lambdas across the launcher UI cast their box receiver scope to the opaque type `c0.x_2`, so readers cannot tell what these values are. The code should use Compose's real `BoxScope` type everywhere it appears. That makes the tile, shelf and art composables readable and type-checked against the actual API.

Today case 24 of `ComposeContentLambda3` casts `capture1` to `c0.x_2` before passing it as the first argument of `CanvasTilesKt.CanvasTileContent`. The same unclear type appears throughout the project. It types fields in restart lambdas such as `CanvasTileLambda`, `CanvasSlotLambda`, `StageRecomposer` and `CanvasContentLambda`. It is the cast target in shelf and art-tile content lambdas, for example `$this$BoxWithConstraints` in `ArtTileImageLambda`, and in several adapter switch cases. Every one of these uses is a box receiver scope, so the honest type is `androidx.compose.foundation.layout.BoxScope`.

I prefer replacing the type at every site over wrapping or aliasing `c0.x_2`, because an alias would keep the unclear name alive. The risk is a mismatch. If any callee such as `CanvasTileContent` or `LibraryArt.LibraryArt` still declares `c0.x_2` for its receiver, these calls will not compile. Any producer that still builds the unclear type would fail the cast at runtime. I need to change those signatures in the same pass and check that nothing else still refers to `c0.x_2`. A test should compose a tile inside a Box and confirm that case 24's restart path recomposes without a ClassCastException.